The create-order job test waits for the screen to show the default address, invoice type and title, and offered coins. When the user's currency is zero, the wait passes without checking that the coins pay option ever appears. The test should always require that option, so a missing coin offer cannot slip through.

The waitFor condition currently accepts either of two things. One is that `store.userById(user).currency` is 0.0, read under a synchronized block. The other is that `choicePayTypeList` contains an entry of type "5". The label says "coins offered", but whenever the stored currency is zero the first branch short-circuits. So the test never checks that the pay-type list gets the coin entry. That makes it weaker than its description and lets a regression in the balance/pay-type path go unnoticed for such users. I am dropping the currency escape hatch and requiring the type "5" entry unconditionally.

The address and invoice checks per user stay the same. The edge case is a user whose currency really is 0.0. If the screen does not list coins for that user, the wait will now time out. I still need to check the fixtures for users 10001 and others to make sure the option is expected for all of them. Once `store` is no longer read here, the synchronized access is unnecessary. The later wait on the view model's child jobs is unaffected.